The fragment that shows a card's carrier invoice index (a search box, the totals and the stored invoice list) is called CarrierRegistry. The name suggests a data registry rather than a UI fragment, which misleads readers. Give it a name that says what it is, and keep behaviour unchanged.

The activity class `carrier` holds a public field `fragment` typed as CarrierRegistry. CarrierClickListener3 creates one, stores it in that field and swaps it into `R.id.lay_frame`. Its own doc comment calls it the carrier invoice index. It also already carries the variable name `carrierIndexFragment`, so renaming the class to CarrierIndexFragment matches how the code already talks about it. I prefer a plain rename over wrapping or adding an alias class. An alias would leave two names for the same screen.

In this activity only the import and the field's type need to change. Other references have to follow: the cast and the static `results` assignment in InvoiceSearchListener, the static `carriers` reads in CarrierRecyclerAdapter, and the doc comments that name the class. Any remaining uses of CarrierRegistry elsewhere in the project still need a search. No behaviour changes, so the check is that the project compiles and the index screen still opens, filters and lists as before.